In the method that walks the FeignClient bean names and runs each processor, the code keeps two throwaway locals: a per-bean count and a duration string. Each is used once and makes the loop and logging harder to read. Inline them. Logged output and counts must not change.

Right now, for each name in feignClientBeanNames, the loop fetches the bean definition and reads the "feignClientsRegistrarFactoryBean" attribute. It then stores the result of processor.processFeignClientBean in a local idx, only to add idx to handlers on the next line. The closing info log does the same thing: it builds a local str from DurationUtil.createStr(start) and passes it straight to logger.info.

Neither local adds meaning, so I fold each expression into the place it is used. I keep the isInfoEnabled guard, so DurationUtil.createStr is still only evaluated when info logging is on. Evaluation order and values are unchanged, handlers accumulates exactly as before, and the message text stays the same. Nothing else depends on these locals, so no other code needs touching. A test, if any, would check that the handler count and the cost message come out as before.